VelsaVioAccountRegCodeStatusScheduler imports and implements `androidx.lifecycle.t_2`, an unclear name rather than the real AndroidX lifecycle observer interface. It should be a proper lifecycle observer, so it reads clearly and fits with the other observers in the codebase.

Today the scheduler declares itself as `t_2` and imports it from `androidx.lifecycle`. It takes a `Lifecycle` and builds a `TaskScheduler` from it, so its role is plainly to observe a lifecycle. The interface it should implement is `LifecycleObserver`. Other classes are making the same move, such as the `ImaAdsLoader` interface and `FoxExpandedControlsActivity`, so I am following that pattern here.

The fix is to change the import and the supertype to `androidx.lifecycle.LifecycleObserver`. The constructor, the `TaskScheduler` default and the runnable body stay as they are. Some other places still cast to `t_2`, for example the view-model factories, so that name probably still resolves somewhere. I will leave those alone and only make sure this file compiles against the real interface. Any callers that register this scheduler with `lifecycle.addObserver` still need a look to confirm they expect a `LifecycleObserver`. A test should check that an instance is a `LifecycleObserver` and that it can be added to a `Lifecycle` without errors.